The shared custom list screen's view model still runs on the old RxJava base class and the Rx use cases. It subscribes with scheduler helpers and disposable bookkeeping, while the rest of the app is moving to coroutine-based view models that expose a state flow and one-off events. Please bring this view model onto the coroutine model and its newer data sources. Loading, deleting and premium observation should behave as they do today, and the screen should render member users instead of the old map data. That keeps the feature consistent with the rest of the app and easier to maintain.

Today ElnoRenViewModel extends the old BaseViewModel and reports outcomes through postEvent. It loads the list with the LoadCustomListDetails use case, which already returns a Flow, so loading runs in viewModelScope with catch and collect. The other two operations are still Rx. observePremium calls CheckPremiumStatus, applies applySingleSchedulers, subscribes, and adds the result to disposable(). deleteCustomList does the same with the repository's Completable delete and applyCompletableSchedulers. Not-found errors are detected with FirestoreErrors.isNotFound. The state also carries location from data.map.

The app now has a coroutine base class. It holds a MutableStateFlow built from createInitialState, exposes stateFlow and currentState, and sends events through a buffered channel using sendEvent, which launches in viewModelScope. SearchLocationViewModel has already been moved to it in the same style: it launches a coroutine, wraps the suspend call in try/catch, and updates state in the lambda-with-argument form. I'll follow that pattern rather than keep an Rx bridge. The rx helper file still exists for other callers, but using it here would keep two lifecycles alive in one class for no benefit.

Concretely, the class now extends BaseStateViewModel. Every postEvent becomes sendEvent. The loader becomes a MembersSource that I call through membersOf. Premium becomes a PremiumChecker whose suspend getActiveSku I call inside a launch, keeping the existing mapping to isPremium and the silent no-op on failure. Delete calls the suspend deleteList in a launch. Instead of the FirestoreErrors helper, the not-found branch checks for FirestoreItemNotFound, so ListNotFound stays distinct from DeleteFailed, and the debug log still records the failure. The state's location field gives way to users from data.users. Because onListDeleted sends the event before logging, the screen still reacts even if logging throws.

Some behaviour has to stay as it is. A load error still ends collection, so after a LoadFailed nothing more arrives until loadCustomList is called again. The screen calls it on every ON_RESUME, so that path still recovers. A premium error must leave isPremium untouched. Since sendEvent launches its own coroutine on a buffered channel, events are delivered asynchronously rather than inline.

Other code has to move with this. ViewEvent becomes its own sealed class in this package with ListDeleted, LoadFailed, ListNotFound and DeleteFailed. The screen has to switch to stateFlow, call loadCustomList and observePremium on resume, read state.list instead of state.customList, and collect events from the new event flow. The DI wiring for MembersSource and PremiumChecker, the repository's deleteList, and the state class with its list and users fields probably also need updating, and I still need to check those.

Tests should run with a test dispatcher. A successful delete should emit ListDeleted. A FirestoreItemNotFound should emit ListNotFound, and any other throwable should emit DeleteFailed. A failing premium check should leave isPremium at its prior value. A failing members flow should emit LoadFailed and stop updating state. A successful emission should fill list, buckets, categories and users.